When the releaser loads its trust store to talk to the build system, it opens the store with the build-system password, the same one given as bspassword. This only works if the trust store happens to have that password. If someone points the JVM at a trust store protected by a different password and supplies that password through the standard javax.net.ssl.trustStorePassword property, loading still fails or misbehaves. The releaser should honour that standard property when it is set and fall back to the build-system password only when it is not, so it works with an independently protected trust store.

In Main, the code that builds the trust store opens a FileInputStream on keyStoreLocation and calls trustStore.load with password.toCharArray(), where password is the build-system password. Any load failure is caught and its stack trace printed. So the store password and the build-system login password are tied together even though they have nothing to do with each other. The JVM already has a standard way to name a trust store's password, javax.net.ssl.trustStorePassword. I'll read that with System.getProperty and pass the build-system password as the default. That keeps today's behaviour for anyone who relies on the passwords matching, and it does not add a new argument that users would have to learn. A separate command-line option would also work, but it would duplicate a property that users of the trust-store location setting probably already set.

For the test, MainTest starts Main in a child JVM through releaser. That JVM already gets -Djavax.net.ssl.trustStore=target/standin.jks and a trust-store password equal to PASSWORD, and everything else goes after the main class as program arguments. To override the store I need JVM system properties, so releaser should put any argument starting with -D before Main.class.getName() and after its own defaults. Then a later -D for the same property replaces the default. I'm relying on the later one winning; that should probably be checked against the java launcher.

The test copies standin.jks to a new file and runs keytool -storepasswd to change its password to something other than PASSWORD, and it asserts that keytool exits with 0. It then stages dpdev with that store and the new trustStorePassword, while bspassword stays PASSWORD. If Main still used the build-system password, the load would fail and the staging assertion would catch it. The copy uses REPLACE_EXISTING so reruns don't trip over a leftover file.